The base fragment's request helpers and subscription bookkeeping are written against types with unclear short names (s_2, a_2, ye.a_2.b(), pe.a_2.a()) instead of the RxJava and RxAndroid types they stand for. That makes the public performRequest overloads hard to read and hard to call: a subclass holding an ordinary Single from a repository can't see from the signature that it fits. The fragment should take and work with the standard reactive types and schedulers, as should the activity and view-model base classes. Request, dialog and disposal behaviour must stay exactly as it is.

Right now the fragment keeps a field of type a_2, created eagerly, as the holder for everything passed to autoDispose. The doc comment says that holder is disposed in onDestroy. The four performRequest overloads each take an s_2<Response<T>>. They subscribe with ye.a_2.b(), observe with pe.a_2.a(), and hand the result to autoDispose. The two overloads that take a @StringRes message also start a separate s_2.just(1) stream, and that stream shows mProgressDialog on the observe side. From how these are used (just, subscribeOn, observeOn, a two-argument subscribe returning something autoDispose accepts), s_2 behaves as RxJava's Single. a_2 behaves as CompositeDisposable. The two scheduler calls act as the io scheduler and the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem.

I'm making the fragment use the real types: Single in every overload signature and for the dialog stream, CompositeDisposable for the field, and Schedulers.io() and AndroidSchedulers.mainThread() for the threading. The work itself stays the same. Subscribing on io and observing on the main thread is what the current code intends. The success branch of the message overloads still calls mProgressDialog.dismiss() directly, and errors still go through the existing paths, such as checkErrorInstanceofNetwork with a NetworkOperationEvent in the overloads without a message.

I could keep the short names and add aliases or wrapper methods. That would leave two spellings of the same thing and wouldn't help callers who already hold a Single. The activity and view-model base classes need the same swap, and so do WebFragment's capture streams and EditQuestionViewModel. Doing it only here would leave the overload sets inconsistent. For the schedulers I'll write the fully qualified names inline, as I'll do in the sibling files. That keeps the import blocks parallel and avoids a clash with any other class named Schedulers. The import of io.reactivex.disposables.Disposable stays. The unrelated o4.g_2 import is outside this change and I'll leave it alone.

The edge cases are about keeping behaviour identical. The dialog stream and the request stream are independent subscriptions, and the request can still finish before the dialog stream has run on the main thread. The order of those two calls to autoDispose must not move. The CompositeDisposable field has to be created at construction time, as it is now, so autoDispose is safe before onCreate. The ResultCallback overloads still pass isResult, getData and getErrors through unchanged. The overloads without a message must still never touch the dialog.

Beyond the four sibling files I've listed, every subclass or repository that builds a request for performRequest probably needs to return or accept Single. Any lambda typed against the short-named function interface, like the re.o_2 mapper in EditQuestionViewModel, also needs io.reactivex.functions.Function. The compiler will flag the rest. I also need to check that the RxAndroid dependency is declared so AndroidSchedulers resolves.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then call each overload with Single.just of a result response and of a failed response, and with Single.error carrying an IOException. It needs to pin down three things. ResponseCallback.callback runs only on isResult. ResultCallback.onResult gets the three fields as given. The message overloads show the dialog and dismiss it on success. A last check should confirm that after onDestroy, a pending Single never reaches its callback, which proves the CompositeDisposable still collects every subscription.